The client-token update response is decoded into its own response type, while the rest of the code works with `UserAccessToken`, whose fields are named `icen` and `accessToken`. That means an extra type plus a mapping step with mismatched names. I want the update response to decode straight into `UserAccessToken` and encode back from it. Its fields should be named `userAcl` and `clientAccessToken`, like the response, and it should keep its masked `toString` and its value-based equality.

Today `UpdateClientTokenResponseSerializer` is a `GeneratedSerializer<UpdateClientTokenResponse>`. `deserialize` reads the five descriptor elements in order and builds an `UpdateClientTokenResponse` from a presence mask (`seen1`), `userAcl`, `expiresIn`, the refresh token and the client token. Element 0 is read but not passed on. `serialize` hands off to that type's companion write helper, then encodes elements 3 and 4 itself, even when they are null. Meanwhile `UserAccessToken` is a plain `@Serializable` class with differently named fields. So one payload has two models, and they drift.

I'll repoint the serializer at `UserAccessToken` instead of writing a second one. The element reading and the presence-mask handling are already right, and only the target type and the write helper need to change. For the first half of encoding I'll use `SerializableRecord.writeSelf`. I'll bind the class to the serializer with `@Serializable(with = UpdateClientTokenResponseSerializer::class)`. I'll rename its fields to `userAcl` and `clientAccessToken`. I'll also give it a constructor that takes the mask. That constructor sets `label` from the refresh token only when bit 2 is set, and `timestamp` from `expiresIn` only when bit 4 is set. The label accessor becomes `getLabel()` returning the client token, which probably needs checking against `SerializableRecord`'s API. `toString`, `equals` and `hashCode` move to the new names, and `toString` still shows only whether a token is present. The serializer comment that still mentions `write$Self$shared` should be updated.

Tests should cover these points. Decoding a full payload fills `userAcl` and `clientAccessToken`. A missing refresh token or expiry leaves `label` and `timestamp` unset, according to the mask. Encoding still writes elements 3 and 4 when they are null. A round trip compares equal. `toString` never prints the token. Callers of the old type and the old field names need updating.